The feedback screen no longer lines up with the account view model or the shared button styling it uses. Elsewhere the project now exposes some view-model state as plain properties and has renamed helper parameters. This screen should follow those same APIs again so it compiles and its back and submit behaviour stays the same.

Today, when the feedback form is not shown, FeedbackScreen's goBackAction closes the screen by calling viewModel.setShowAppFeedback(false). When the form is shown, it calls hideAppFeedback with the star rating and the messages. SubmitButton styles itself with gradientButtonBackground(enabled, cornerRadius = 4.dp). The same sweep across other screens turns setters into property assignments or the reverse, and renames named arguments. That is probably why these two call sites now point at APIs that no longer exist. I plan to assign viewModel.showAppFeedback = false directly and to pass roundedCorner = 4.dp. I'm keeping the named arguments rather than switching to positional ones, because names survive future reordering.

The logic stays the same. The remember keys, the hideAppFeedback path and the button's enabled handling are untouched. I still need to confirm that showAppFeedback is a writable property on AccountViewModel and that gradientButtonBackground takes roundedCorner as a Dp. A test should check that pressing back without the form dismisses feedback, and that the disabled submit button stays unclickable.